WidgetStyles no longer lines up with the code that calls it. Callers read its shared label, icon and button-content lambdas, the outfit option composable and the script filter under names the class does not offer, so the settings screens and the practice list do not build. It also refers to a chip surface by an outdated name. At the same time, finding the active study list and normalizing settings sit in WidgetStyles even though they only concern AppSettings. I want WidgetStyles to answer to the names its callers use and the settings logic to live with AppSettings, with behaviour unchanged.

WidgetStyles holds a run of shared ComposableLambda fields, valueLambda0 through valueLambda17 and a series of settingsLambda and settingsActionLambda fields. Callers on the settings screens do not read them under those numbered names. They read them by role: toneMarksLabel, closeIcon, resetButtonLabel, feedbackButtonContent and so on. The outfit grid calls outfitOption, but the composable here is OutfitOption. The practice list calls isEnabled, but the script check here is matchesScript. None of these names exist on the class, so the callers cannot resolve them.

I will add role-named static finals that point at the existing instances instead of renaming the numbered fields. Other code probably still reads valueLambdaN directly. An alias keeps both spellings on one object, so nothing gets a second lambda, and the ComposableLambda keys stay as they are. The mapping follows the bodies in ValueLambda and SettingsLambda. Indexes 0 to 12 of ValueLambda have bodies, and anything above 12 throws an IllegalStateException that names the index, so I alias only valueLambda0 to 12. SettingsLambda has nine labels, so settingsLambda0 to 8 get aliases. feedbackButtonContent and iconButtonContent point at settingsActionLambda18 and 20. The bodies behind those two are still worth checking. For outfitOption and isEnabled I use thin forwarding methods for the same reason.

outfitOption takes its composer as a1.v_2 and casts it to Composer before calling OutfitOption. The meaning of that type name is unclear to me, but it is what the grid passes. In showPicker, the WordScreenLambda constructor expects an a1.l1_2, so selectedState needs a cast there. I should confirm that the remembered state really is that type, or the cast will fail at runtime. In optionPreview, ChipComponents.tintedBox is now reached as CoachSurface. I still need to check that its arguments (modifier, colour, content lambda) match.

The bigger move concerns findSelectedList and normalizeSettings. They only read and copy AppSettings, and AppSettings already calls normalizeSettings through WidgetStyles, which is a backwards dependency. I will move both methods as static methods on AppSettings, unchanged. The call inside AppSettings becomes a local one, and containsWord here calls AppSettings.findSelectedList. AppSettings then needs imports for EmptyList, ListAccess, Intrinsics and Collection. Other callers of WidgetStyles.findSelectedList or WidgetStyles.normalizeSettings elsewhere in the project need a search, since both names disappear from this class.

The edge cases of normalizeSettings must survive the move exactly. Legacy settings with a non-empty flat studyList and no studyLists are wrapped into one list with id "legacy-my-list" and name "My list", which also becomes the active id. A null active id is left alone. A non-null active id that matches no list, including when there are no lists at all, is reset. The flat list is copied from the active list's characterIds only when the two differ; otherwise the same instance comes back. findSelectedList still returns the first match or null. containsWord still trims only the looked-up word.

Tests should pin these points. Each alias is the identical instance of its numbered field. isEnabled agrees with matchesScript for single characters inside and outside the filtered ranges, and for longer and empty strings. normalizeSettings covers five cases: legacy wrapping, an unknown active id being cleared, a null id being kept, a flat list re-synced when out of step, and the same instance returned when already in sync. containsWord keeps working with an active list and with none.